The schedule calendar's day-step arrows have no test around year and month boundaries. Stepping back one day from January 1st should land on December 31st of the previous year. Stepping forward two days from there should land on January 2nd. Each time, the month heading should follow the day that is shown. A regression here would quietly show wrong dates to people planning their schedule.

The DitectionCalendar screen shows a month heading (detection_calendar_date) and a day label (calendar_day_date). It has month arrows and day arrows, and existing helpers day(c) and month(c) render a Calendar the way the screen should. What I can't see is whether stepping the day off the start of a month, and especially off the start of the year, moves the shown day and the month heading together. That is the boundary where date arithmetic usually breaks, so I want a test that pins it. I'm writing a test only. If it fails, the fix goes in the calendar activity.

I launch the activity and keep a reference Calendar that starts on day 1 of the current month. I tap calendar_month_right and advance the reference one month at a time until it reaches January. The loop runs at least once even when today is already in January, so the target is always a January 1st after today. That also assumes the month arrow lands on the 1st, which the first assertion checks. Next I tap calendar_day_left once and expect December 31st of the prior year, with the heading showing December. Then I tap calendar_day_right twice and expect January 2nd, with the heading back on January. Comparing against the helpers' output instead of hard-coded strings keeps the test independent of locale and of the current date.